The game showcase screen (GameShorActivity) no longer fits the current data-collection and download libraries. It still reports lifecycle events through the old DataCollectAgent, and it still launches installed apps through DownloadHelper.launchApp. The screen should report view tracking through the same mechanism the other activities now use. Tapping an installed app, including the featured one, should still open it directly.

At present the activity calls DataCollectAgent.onPause and onResume from its lifecycle methods. When the user taps the featured app image or a list item and AppUtils.isInstalled reports the package as present, it calls DownloadHelper.launchApp. Otherwise it opens the details page. The surrounding code is moving to newer library APIs. AppRecommendActivity and DeveloperAppListActivity are switching from DataCollectAgent to ActionViewManager.register and unregister, so this screen should match them. I'll call register in onResume and unregister in onPause. That follows AppRecommendActivity's resume/pause pairing rather than DeveloperAppListActivity's create/destroy pairing, because tracking should stop while the screen isn't visible. finishRefresh stays where it is in onPause.

For launching, I'll use ape.game.download.util.AppUtils.startApplication2 and write it fully qualified. The file already imports a different AppUtils for isInstalled, and importing both would clash. I'll drop the DownloadHelper and DataCollectAgent imports. startApplication2 is an unclear name, and whether it behaves like launchApp, for example when no launch intent exists, still needs a look. A test should check that the manager is registered on resume and unregistered on pause. It should also check that tapping an installed app launches it, while tapping an app that isn't installed still opens the details page.